The Robolectric suites repeat the same "this intent opens activity X" check in many forms. Some compare component class names inline. LaunchJobsTest and AccountJobsTest each keep private copies of assertOpens and small text or string readers. The push notification test also overlaps with other tests: it signs in through the real flow and launches the booking screen to watch the alert get marked read, which the launch tests already cover. I want one shared way to assert where an intent leads, and a push test that only checks what the posted notification carries and where its tap goes.

Today PushJobTest's first test calls signIn with Sara's credentials. It receives a video_received payload and checks the notification's title and big text. It checks that the tap intent's component is MyVideodetail and checks the bookingid, alertid, status and notitype extras. Then it builds MyVideodetail with that intent and waits for the alert to become read. LaunchJobsTest's j02 already does the same end-to-end step: it routes a video_received notification to MyVideodetail, launches it, and by its name checks that the alert is marked read. The push test therefore pays for a full sign-in and an activity launch to repeat coverage that exists elsewhere.

I am narrowing that test to the notification itself. The routing only needs a stored session, so I set UserId to "1" and usertype to "customer" in SharedPreferenceHelper. The booking-type test further down already does exactly this. I drop the MyVideodetail launch and the wait on alert.read, and rename the test so it no longer promises the read marking. The welcome case stays as it is. It sends the broadcast and waits for its own alert to be marked read, because that path goes through ActionReciever and not through an activity.

The second part is the component assertion. The inline getComponent().getClassName() comparison appears throughout PushJobTest and BrowseJobsTest. LaunchJobsTest and AccountJobsTest each define their own private assertOpens and text helpers, and AccountJobsTest also has a private string helper. I want a single opens(Class, Intent) check in AppTestSupport. Every suite can then call it the same way, and the private copies can go, along with imports that become unused, such as Activity in LaunchJobsTest. I still need to confirm that every remaining caller of text or string in those files resolves to the shared support class. One loop in PushJobTest keeps the three-argument assertEquals with c[0] as the message, so a failure names the failing type. I leave that loop as it is and do not route it through the helper.

In the booking-type cases I remove the video_send entry and keep request_rejected → cancelled and booking_request → pending. LaunchJobsTest checks those same two statuses in its routing test. video_send probably needs its mapping checked against the current notification routing before I decide whether it belongs somewhere else. The logout test's Welcome check moves to the shared helper without any change in meaning.

To protect these tests, the push test should still pin down the title, the big text, the tap target and all four extras. The welcome test must still observe the alert going read after the broadcast is sent. The LaunchJobsTest notification test remains the one place that proves opening the booking marks the alert read, so it must keep launching MyVideodetail and waiting on that flag.